ViewActivity depends on unclear single-letter types for its base class and for image loading, which makes it hard to read and maintain. It should use the project's readable base activity and plain Glide calls, keeping the same behaviour: show the image, hide the video, cache on disk.

ViewActivity currently extends a class named h. It loads the downloaded file into imageview through a cast chain of c, o_2 and y.a_3. Nobody reading it can tell what those calls do. The surrounding code and the adapter and StatusActivity updates point to the usual Glide builder: with, load, a disk cache strategy, then into. So I'll write it as Glide.with(this).load(Uri.fromFile(downloadedFile)).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageview). I'll make the class extend BaseActivity, the same as StatusActivity. I'll keep the existing try/catch around the load and the visibility toggles unchanged.

One thing I still need to confirm is that BaseActivity gives the lifecycle and context that Glide.with(this) expects. I also need to check that the Glide dependency is declared in the build. The check that matters is that opening a downloaded image file still shows it in imageview with the video view hidden, and that a bad file only logs a stack trace and does not crash.